The Passage message class exposes its parse errors and parser under unclear types, c.b.m.b1 and c.b.m.x1, instead of the standard protobuf ones. Callers who write `catch (InvalidProtocolBufferException e)` around `Passage.parseFrom(...)`, or who store `Passage.parser()` in a `Parser<Passage>`, cannot do so against these signatures. Passage should declare and throw `InvalidProtocolBufferException` and hand out a `Parser<Passage>`, the same as the sibling message classes. Callers could then handle all messages with ordinary protobuf code. Parsing behaviour itself must not change.

Today the four `parseFrom` overloads that take a `c.b.m.o` or a `byte[]`, with or without an extension registry, declare `throws c.b.m.b1`. They delegate to `c.b.m.u0.jh`, `kh`, `ph` and `qh`. Inside the merge-from-stream branch of the dynamic method, a caught `b1` is wrapped in a `RuntimeException` after `e.j(this)` attaches the partial message. A plain `IOException` is first turned into a new `b1` built from its message. The `PARSER` field, the local in the `GET_PARSER` case and the `parser()` return type are all `c.b.m.x1<Passage>`. Code that speaks ordinary protobuf cannot name any of these types.

My plan is to import `com.google.protobuf.Parser` and `InvalidProtocolBufferException` and use them in those places. The `throws` clauses and both catch paths change over, and `j(this)` becomes `setUnfinishedMessage(this)`, which I take to be the same operation. I will keep the delegating calls and `DEFAULT_INSTANCE.Pf()` as they are and only change the declared types. That relies on `u0` and `Pf()` already working in terms of the standard types. I still need to check that this compiles. If it does not, a cast or a wrapper would be needed, and I would rather find out than guess. The `InputStream` overloads keep throwing `IOException`. The double-checked lazy creation of `PARSER` stays the same apart from the type it holds. TrackRecord, Tag, Endpoint and Route already carry the same edit, so this keeps the package consistent. Every caller that catches `b1` or holds an `x1` must also be found and updated.

A test should feed malformed bytes to `Passage.parseFrom(byte[])` and check that an `InvalidProtocolBufferException` comes out. It should also check that `Passage.parser()` can be assigned to `Parser<Passage>` and parses a valid round-trip. Finally, a failure inside the stream merge should still surface as a `RuntimeException` whose cause carries the unfinished message.